The main page composables spell out fully qualified names for a few Compose helpers again and again: the composition locals for density, layout direction and view configuration, the painter resource loader, and the layout id modifier. It happens in the banner, the news card, the slider rows and the root layout, and the same pattern turns up in other screens such as branches, settings and covid. The long names make the lines hard to read and bloat review noise. The wanted outcome is the same behaviour with those helpers referred to by short names throughout, so the screens read consistently.

Right now every layout block in MainPageComposables (the banner Box, the news card, the inner box in the slider, the section item box, the root box and the later box near the end) reads the composition locals through the full path androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity, LocalLayoutDirection and, everywhere except the inner box in the slider, LocalViewConfiguration. Images go through androidx.compose.ui.res.PainterResources_androidKt.painterResource, and the news card tags its children with androidx.compose.ui.layout.LayoutIdKt.layoutId("NewsImage"), "NewsTitle", "NewsDate" and "NewsAuthor". None of this is wrong. It just makes already long calls wrap and buries the arguments that matter, like the 40 and 5 passed around the image modifier or the maxLines of 2 on the title.

The fix is purely about names. I want to import CompositionLocalsKt, PainterResources_androidKt and LayoutIdKt at the top of the file and refer to them by simple name at every call site. The file already imports a mix of fully named Compose classes, ComposeUiNode among them, so this fits the existing style.

I'm choosing this over the other shortcut the code itself hints at. Some blocks already pull the locals into d3_2 variables (localDensity, localLayoutDirection, localViewConfiguration) before calling composer.m. I could push that pattern into every block, but that would reshape code rather than just rename, and it would touch the order of reads for no gain. I'd also rather not add static member imports of LocalDensity and friends. Keeping the owning class name visible makes it clear where each local comes from, and it avoids clashes with the many short, unclear single-letter names already imported.

There are a few edge cases to check. The file must not already import another class called CompositionLocalsKt, PainterResources_androidKt or LayoutIdKt from a different package, or the new imports won't compile. I should also confirm the names aren't shadowed by anything nested inside MainPageComposables. Since each identifier resolves to the same class as before, the runtime behaviour stays exactly as it is. That covers the group keys passed to startReplaceableGroup, the $changed masks such as 440, 432 and 438, and the argument order.

The other screens carry the same long names, so I'll apply the same treatment there for consistency. BranchesScreenKt, SettingsScreenKt and CovidScreens each need the CompositionLocalsKt and PainterResources_androidKt imports, and their call sites need the same edit. Any other files still spelling out these paths probably deserve a look too. I'll only add LayoutIdKt where layoutId is actually used, so I don't leave unused imports behind.

There's no new behaviour for a test to pin down, so the main check is that everything compiles. Beyond that, an existing screenshot or UI test of the main page should still show the banner, the news card with its title clipped to two lines, and the slider rows unchanged. If there are tests that look up children by layout id, they should still find "NewsImage", "NewsTitle", "NewsDate" and "NewsAuthor".